Every Robolectric test class that runs the app against the stub API server repeats the same boilerplate: a server field, plus a before-each start and an after-each stop. This includes MatchDetailTest, AppStartTest, NewsDetailTest, EditScreensTest and others. The setup should live in one place, so each test class just says it needs the server and stays focused on its scenario.

Right now MatchDetailTest holds a private StubApiServer field. Its @Before method calls TestSupport.startServer() and its @After method calls server.stop(), so every test gets a fresh server. The same dozen lines appear word for word in AppStartTest, ViewOpenFetchTest, NewsDetailTest, TabScreensTest, PushNotificationTest, EditScreensTest, ToolbarActionsTest and probably more. I'll move them into an abstract base class in com.evlalin.generic that holds a protected server field and the same two annotated methods.

A JUnit rule would also work, but a base class keeps the name `server` available to the subclass bodies without any edits, which matters if some tests use the field. Widening the field from private to protected allows that. JUnit 4 runs a superclass's @Before and @After methods for the subclass, and Robolectric's runner keeps that behavior, so the lifecycle stays the same. MatchDetailTest still needs its TestSupport import for other calls, so only the StubApiServer, Before and After imports go. The existing tests passing unchanged is the check. No new test is needed.